Several names in the message screen's code are misleading or meaningless. One method is called `openCachedFile` even though it fetches messages from the server. Constructor parameters are called `messagefragment1` and `n`, and a local list is called `AllMsg`. Readers are misled about what the code does. The names should describe what they hold or do, with no change in behaviour.

Handler message 7 in `MsgHandlerCallback` calls `fragment.openCachedFile()`. That method only calls `DbankApi.getMessages` with a new `RefreshCallBack`. It opens no file and reads no cache, so anyone tracing the refresh flow is sent the wrong way. The comment in `MsgFragment` that explains message 7 repeats the wrong name. I'll rename the method to `loadMessages` and update both the handler case and that comment.

While I'm in these helper classes, I'll also rename the shared constructor parameter `messagefragment1` to `msgFragment`. That covers `MsgHandlerCallback`, `RefreshCallBack`, `RefreshListener`, `MemberDetailCallBack` and `OpenMessageCallBack`. Where `n` is really an index into `MainActivity.deleteItems`, it becomes `position`, which matches the existing field. In `MergeMessagesTask`, `AllMsg` becomes `storedMessages` and `e1` becomes `e`.

Every change is a rename, so behaviour must not change. Other callers of `openCachedFile` probably don't exist, since the method is package-private and final, but a project-wide search should confirm that. A refresh check belongs in the tests: sending message 7 should still call `getMessages` exactly once and end with the list redrawn.